The customer details moments adapter no longer builds against the current shared APIs. The article launcher entry point, the image-loading helper and the adapter base class have all changed. The goal is for the module to compile again, with the moments list still opening articles, loading thumbnails and ignoring payload refreshes as it does today.

The moments adapter is out of step with the shared code in three places. The article click listener calls InsuranceWebActivity.LAUNCHER.start(context, it) with a tracking callback. The thumbnail is loaded through a top-level loadImage(view, url, placeholder) call. convertPayloads is marked override, but the base adapter probably no longer declares it. Other adapters in the project are being moved onto the same updated APIs: views now call loadImage as an extension on the view, and the old hook names become convert or are dropped.

I'll switch the click to startArticleWithLoginCheck and keep the EventTracker.trackCode(100231) callback. That variant probably adds a login gate before the article opens, which should be checked against the launcher. The image call becomes imgUrl.loadImage(url, placeholder) with the same placeholder mipmap. I'll keep convertPayloads as a plain empty method rather than renaming it to convert, because the real binding already lives in the existing convert override. A test should confirm that an article tap still fires tracking code 100231 and that the thumbnail falls back to the placeholder when no image is available.